Log calls in VirtualIpAssigner and many other classes pass a bare number such as 6 as the log level. Nobody can tell at a glance what level these messages log at, and the literals can drift from the meaning the logging class intends. Every call site should name its level clearly.

VirtualIpAssigner logs two events at level 6. One is revoking a virtual IP lease from an NFS gateway for affinity or balance. The other is assigning a lease to a gateway. The same bare 6 appears across the task handlers, the audit log purge, federation polling, volume creation and the system state cache, and at least one error path passes 3. I plan to use the named constant Logging.LEVEL_INFO wherever 6 appears, and Logging.LEVEL_ERROR where 3 appears. I assume these constants map to those numbers, but I still need to confirm that in Logging, because if LEVEL_INFO is not 6 the switch quietly changes which messages get emitted.

I am not adding a new helper such as logInfo, because that would touch the signature of every call site for no extra gain. The message strings and format arguments stay exactly as they are. Nothing new needs a test. Existing tests that check log output or levels should still pass, which confirms the mapping. After the change I should search for any remaining numeric level literals so the cleanup is complete.